The pregnancy app's main screen offers only three tabs: Pregnancy, Weight and Journal. Users have no place in the app to set up and manage reminders. Add a Reminder tab as the fourth, last tab so reminders can be reached the same way as the other sections.

MainActivity builds the ActionBarSherlock tabs in a fixed order. Pregnancy is at 0, Weight at 1 and Journal at 2, and each tab's listener is its own fragment. The class comment says that swipe wrapping and the saved tab index depend on those positions. The restore code reads the saved position and falls back to 0, the Pregnancy tab, when the key is missing. I put the new Reminder tab at the end, backed by a NotificationTabFragment. That keeps the three existing indices unchanged, so a saved index from earlier still opens the same tab. Adding it anywhere else would move those indices around.

I still need to look at the swipe-wrapping logic. If it hard-codes a tab count of three, it has to use four or the real tab count, otherwise swiping past Journal never reaches Reminder. I'll update the class comment to list four tabs. A Robolectric test should check that there are four tabs, that the tab at index 3 reads "Reminder", that a fresh start still selects index 0, and that the Pregnancy views (the date entry field and its ad view) are present.